Calibration handling keeps two copies of the same machinery. The calibration utility starts its own background thread pool, separate from the instrument's, and the instrument's batch lookup repeats the Realm query that finds a calibration record by serial. The two copies can drift apart, and there are more threads than needed. Background calibration work should share one pool, and records should be found by one lookup, with behaviour unchanged.

Right now ColorScanUtility builds a private cached pool of daemon threads named "variable-calibration" and uses it to run the install and load futures. AbstractColorInstrument.getBatch opens Realm on its own, queries CalibrationData by "serialNumber", and reads the batch of the first native space. load(String) already does that same query and hands back a detached copy, or null. So I'll make load package-private and have getBatch call it. The null path stays the same. The batch is now read from a detached copy instead of a live object, which should give the same value. Both run on the calling thread, so there's no new threading concern.

For the pool, I'll delete the utility's private WORKER. Both futures will run on the shared WORKER that AbstractColorInstrument already defines. The per-serial LOCKS map still serialises installs, so sharing the pool doesn't let two installs for the same instrument overlap. Once getBatch no longer queries Realm directly, its Realm and RealmManager imports can go. Tests should pin down two things. First, getBatch returns null when no record exists and the first native space's batch once one is stored. Second, install followed by load still resolves with that record.